When a photo load finishes and the video item has no item params, the listener returns early. That skips the onLoadError report further down, so load errors go unreported for those items. The report should always run, and only the first-feed marking should depend on the params.

Today, when reportMode is 1, the listener reads videoItemHost.getVideoItemParams() and returns at once if the result is null. The comment there already admits this skips the onLoadError report below. That return is meant only to protect the null dereference of videoItemParams.currentPosition in the homepage_hot check. As it stands, it also drops error reporting, which has nothing to do with those params. The narrower fix is to fold a videoItemParams != null test into the front of the existing condition. The && short-circuits, so the u.LJIJ call and the currentPosition read never run on null, and control falls through to the report.

Other branches such as reportMode 0 or other values stay as they are. I still need to check the rest of the method for any later use of videoItemParams that assumes it is non-null. A test should run a failed load with null item params in mode 1. It should assert that onLoadError is reported and that FIRST_FEED_COMPLETED is not marked. It should also check that the marking still happens when params are present at position 0 on homepage_hot.